When the three-month statement fragment is the tab that opens first, its first page of card statements never loads. The visibility hint arrives before the view is attached and shown, so nothing is fetched and the list stays empty until the user switches tabs. The visible tab should load its first page as soon as its view exists.

Right now the first page loads only from setUserVisibleHint, and only when isVisible() is true, isVisibleToUser is true and loaded is false. For the initially selected tab, the hint comes before the view is attached, so isVisible() is false. Nothing runs and loaded stays false. In setupViews, monthTask is built but not executed; the scroll listener needs that task to check. So the fragment sits empty.

I could drop the isVisible() guard in setUserVisibleHint. But rootView may not exist yet at that point, and CardStatementTask needs it. So in onCreateView, after the view is inflated and set up, I check getUserVisibleHint() && !loaded. If that holds, I set loaded, clear refreshing, build a fresh monthTask and execute it. The loaded flag keeps setUserVisibleHint from loading a second time once the view is visible, and keeps the load from repeating when onCreateView runs again. The comments in setupViews and setUserVisibleHint need to name onCreateView as the other place the first page loads. A test should check that a fragment already flagged visible loads exactly one first page when its view is created, and no second page when the hint arrives later.